When a shopper removes the last item from their cart on the cart screen and then opens a category, the category screen's cart badge still shows the old count instead of disappearing. The category badge should only appear when the home screen's badge is actually showing a positive count. Otherwise the shopper is told they have items in an empty cart.

In ActivityCatogoryItemList, the category screen decides whether to show badge1 by parsing the text of the shared MainActivity.badge. If that number is above zero, it copies it over. When the cart is emptied, the main badge is probably hidden while its text keeps the last count, so "1" still parses as positive and badge1 becomes visible. I could make every place that empties the cart also reset the text. But that spreads the fix across screens and needs checking in CartActivity. It is simpler to also require MainActivity.badge.getVisibility() == View.VISIBLE before trusting its text. The visibility check comes first, so a hidden badge is never parsed.

The test in CatalogueTest adds product "103" through the API, opens MainActivity and confirms the badge reads "1". It then opens CartActivity, lays out RV_cartList so the row exists, and taps btn_remove_cart on it. After the "Turmeric Powder 500 g removed from cart" toast, it opens category "12" and asserts that badge1 is View.INVISIBLE. That pins down the stale-text case rather than only the empty-badge start.